The chat thumbnail success callback, like other task callbacks across the app, is wired through the short-named Play services interface `c_2` and its method `a`. It should use the public Tasks API listener types instead, so the code reads clearly and builds against the current library surface.

Right now `Activity_Chat$10` implements `com.google.android.gms.b.c_2` and overrides `a(Object)`. It casts the result to a `Uri` and loads it into the captured `AppCompatImageView`, but only while the activity still has an application context. The caller in `Activity_Chat` attaches it with a bare `.a(...)` on the download-URI task. That hides what kind of listener it is and ties the code to unclear names. I want it to implement `OnSuccessListener` and override `onSuccess(Object)`, keeping the body untouched so the loading behaviour stays as it is.

I'm keeping the raw, non-generic form and the cast rather than moving to `OnSuccessListener<Uri>`, to keep this step minimal. The call site in `Activity_Chat` has to switch to `addOnSuccessListener`, and to `addOnFailureListener` for `$9`. That failure class probably needs the same move to `OnFailureListener`; I still need to check it. The same rename runs through the other callers, including `addOnCompleteListener`/`getResult` for the location check. A test should confirm that a successful URI still loads the thumbnail.